The subscription screen asks Qonversion for offerings, but nothing handles the answer. When offerings load, the screen never moves on to checking which products qualify for a trial or intro price. When loading fails, the user sees no error and nothing is logged. The screen should react to both outcomes. If a main offering exists, its products go on to the eligibility step and the results reach the subscription view model. If there is no main offering, an error result is shown. If the request fails, the error is logged and shown to the user.

TypedHolder is a shared callback object. It carries a `kind` integer and an untyped `value`, and it implements a long list of listener interfaces, with the kind choosing which branch runs. It does not implement the Qonversion offerings callback, so the subscription view model has nothing of this kind to hand to the offerings request. It still imports `ErrorReporter`, `ShowErrorCoroutine` and `ViewModelCallback`, which this work no longer needs, so I drop them. I bring in `ResultCallbackAdapter`, the top-level `showErrorCoroutine` function, `AppUtilsKt` and coroutine `launch`.

I add `QonversionOfferingsCallback` to the supertypes instead of writing a separate anonymous class. That follows how every other callback in this holder is already wired. In `onSuccess` I treat `value` as the `SubscriptionViewModel`. If `offerings.main` is non-null, I build two `ResultCallbackAdapter`s on the view model, kinds 1 and 0, for success and failure. I map the main offering's products to their `qonversionID`s and pass them to `Qonversion.shared.checkTrialIntroEligibility`. The reply goes to a `TypedCallback` of kind 9 that carries both adapters and the product list, and then I return. If `main` is null, I emit an `ErrorResult` built from string resource 2131821112. In `onError` I log through `AppUtilsKt.logQonversionError` first, then launch `showErrorCoroutine(viewModel, error)` in `viewModelScope`, because showing the error is a suspend path. I also mark `value` with `@JvmField`, probably because Java callers elsewhere read the field directly rather than through a getter.

One weak spot is that the new `onSuccess` and `onError` ignore `kind` and cast `value` without checking it. Any holder passed as an offerings callback with a non-view-model value would fail with a ClassCastException. Callers that build this holder for offerings still need a look to confirm they pass the view model. An empty product list on a non-null main offering still goes to the eligibility check with an empty id list. The related Java `TypedHolder` base class is also changing: its abstract methods get bodies that throw `AbstractMethodError`, which probably keeps subclasses compiling as interfaces grow.

A test should cover three cases. With a null main offering, exactly one `ErrorResult` is emitted, built from that string id, and no eligibility call happens. With a main offering, `checkTrialIntroEligibility` receives the ids in product order and a kind-9 `TypedCallback`. On `onError`, logging happens and the error coroutine runs on the view model's scope.